The search DAO contract declares return types that don't match what its Room implementation actually returns for channel, series, movie and combined searches. The project won't build cleanly and callers see the wrong types. The contract should describe the real result types for each search.

Right now the abstract SearchDao says searchChannels returns a ChannelSearchPagingSource, searchSeries a SeriesSearchPagingSource, searchMovies a MovieSearchPagingSource and searchAll a SearchResultRowMapper. The implementation builds different objects. searchChannels returns a MultiResultMapper over the Channel and Category tables, and searchAll returns a MovieRowConverter over Movie, Category, Series and Channel. So the overrides can't satisfy the declarations. I am making the abstract types follow the implementation rather than the other way round. The implementation's table lists and queries are the working part, and rewriting four converters to fit the old names would touch far more. The new declared types are MultiResultMapper, SearchResultRowMapper, ChannelSearchMapper and MovieRowConverter. The name ChannelSearchMapper for the movie search is unclear, but it is what that method has to return.

In the implementation, the extra constructor argument moves from the MovieRowConverter call to the MultiResultMapper call. Those constructors probably need checking to confirm which one takes that parameter. The ChannelDao contract is being brought in line with its implementation in the same way. I also need to check every caller of the four search methods, since they may still expect the old paging-source types. A test should call each search with a bound query and check that each one returns its declared type. For searchAll, it should also check that results come from all four tables.